The quiz dialog shown after the full-screen ad closes in the third video list finds its layout, style and every view by hard-coded numbers. Those numbers only match the current build's resource table, so adding, removing or renaming any resource can silently point them at the wrong view or at nothing, which would crash the dialog or fill the wrong fields. I want this dialog to refer to its layout, dialog style and views by their resource names, so it keeps working across resource changes while showing exactly what it shows today.

Right now showQuiz inflates the quiz layout with the literal 2131493211, builds the Dialog with the theme 2131951899, takes titleView from 2131296723, and fills a 22-entry ids array of raw integers that is paired index by index with the texts array: four paragraphs, then per question the question text, options A to D, and the answer shown on a miss. It then makes three containers visible by number and looks up three LinearLayout boxes the same way. Behaviour is correct only as long as those integers agree with the generated resource values.

That is the real problem. The generated values are assigned at build time and are not stable: any new drawable, string or view id can shift them. When that happens, findViewById returns null, which fails at setText or setVisibility, or worse, returns a different view of a compatible type and the quiz quietly shows text in the wrong place. Nothing in the source signals that a number has gone stale, so the fix is to let the compiler resolve them: R.layout.dialog_tab3_quiz, R.style.FullScreenDialog, and the matching R.id constants.

The ids array has to be translated entry by entry, keeping its order, because the loop relies on ids[i] lining up with texts[i], and the later code picks options and answers out of views by fixed positions 5 through 9, 11 through 15 and 17 through 21. Several names look unrelated to their role, such as comeCallback and goCallback for paragraphs or closeButton for what the code stores as titleView. Their meaning is unclear, but they are the names the layout actually uses, so I keep them rather than renaming layout ids, which would ripple into other screens that probably share this layout. Renaming is a separate change.

I could instead wrap the numbers in named local constants, but that would still hard-code values the build can change, so it fixes nothing. Using getIdentifier by string would avoid the stale-number issue but moves failures to runtime and is slower; the R constants give compile-time checking, which is exactly what has been missing.

The sibling callback for the first video list uses the same layout with a shorter 17-entry array and hides the three vocab1Ans containers instead of showing them; it gets the same treatment so both stay consistent, and the same mapping of numbers to names must hold in both. Before committing I still need to confirm each mapping against the current generated R class, notably that 2131296826 to 2131296828 are vocab1Ans1T to vocab1Ans3T and 2131297176 to 2131297178 are linearLayoutT1 to linearLayoutT3, and to look for any other code that refers to these numbers directly.

A test should inflate the dialog for a sample conwithquiz_class and check that every entry of ids resolves to a non-null TextView, that each view receives the text at the same index of texts, that the three vocab1Ans containers are visible here, and that box1 to box3 are found. A check that the dialog window gets 90 percent of the display width and height would confirm that nothing around the lookups shifted.